The logout routine no longer builds against the reworked account session manager, whose FCM token sender and preferences store have changed shape. Logout must keep working: finish the FCM token update first, then clear the stored current account name and notify listeners.

Right now LogoutCoroutine calls sendToken(removeToken = remoteLogout) on manager.fcmTokenManager.value. It waits on the returned job, if there is one. After that it reads and clears KEY_CURRENT_ACCOUNT_NAME straight from manager.preferences. The manager now exposes fcmTokenManager as a Lazy FcmTokenSender and preferences as an internal PreferencesStore. So I have to name the sender's parameter the way that type declares it, which is tokenReceived. I also have to go through the store's prefs to get at the SharedPreferences-style getString and edit calls. A plain rename is enough here, and I am not rewriting the flow. I still need to confirm that tokenReceived means the same as the old removeToken, true only for a remote logout. If it doesn't, the comment above it and the value I pass are wrong. I am also bringing in MainThreadPoster, probably so listener notification runs on the main thread, and that needs a look.

The early return stays as it is. When no account name is stored, nothing is cleared and no listener is called. The clear still uses commit(), so it happens synchronously. Tests should pin down four things: remote and local logout pass true and false respectively, the FCM job is joined before the preferences change, a missing account name leaves everything untouched, and a present name ends up null.